When the user has muted the app and a reminder alarm fires while the app is not running, the alarm still reads the reminder aloud. The saved mute setting is honored only if the app happened to be open earlier in the same process. The alarm should behave the same either way: if mute is saved, it stays silent and vibrates instead. Quiet hours depend on this, so it needs a test. A second test should confirm that pressing delay straight away on a ringing alarm reschedules a copy of the reminder ten minutes out and registers it as an alarm trigger.

In AlarmActivity, once the reminder is set, the ring path reads UtilsPref.muted to decide between silence with forced vibration and the normal sounds, including text-to-speech. That value is an in-memory companion property. Nothing on the alarm path fills it from storage. When the alarm is the first thing to start the process, the property still holds its default of false. So a user who saved mute hears the reminder spoken anyway. The saved value itself is probably fine; it just is not read before it is checked.

My fix is to call UtilsPrefs.loadMute(this) right before the flag is read in AlarmActivity. I could instead load it once at application startup. Where else the flag gets loaded today still needs a look. Even so, loading at the point of use ties the guarantee to the one place that needs it and does not rely on startup order. It also keeps UtilsPref.muted as the single thing the rest of the code checks. Reading preferences directly at this spot would skip that property and leave two sources of truth. Reloading a small preference each time the alarm rings costs nothing that matters.

The test has to copy a fresh process faithfully. It saves mute as true through saveMute, then sets UtilsPref.muted back to false, which is what a process started only by the alarm holds. Then it rings a saved reminder, fires the TTS init callback with SUCCESS and idles the main looper for 500 ms. It asserts that nothing was synthesized and that the shadow Vibrator is vibrating. Because the property is static, the test must set muted back to false at the end so later tests do not inherit mute.

While I am in this test class I also want the immediate-delay path pinned down. It rings a reminder due in 30 minutes and clicks delayBtn at once. It then expects exactly one stored reminder whose title starts with "Call back [", with a one-time schedule at least ten and less than eleven minutes after the press. That time should also appear among the registered alarm triggers.